The master detail screen crashes or shows nothing when Android re-creates it, for example after rotation or after the process is killed in the background. The master, order id, source and category given when it is opened are lost, and onCreate then reads a null master. Ordering or confirming a master also always reports success and jumps to the home orders tab, even when the request fails. The screen should keep its data when re-created, and a failed order or confirm should show only the network error, without leaving the screen or claiming success.

Right now newInstance puts the Master, orderId, from and category straight into fields of the new fragment. When the framework re-creates the fragment, it builds it with the empty constructor and restores only the arguments bundle. Those fields come back empty, and onCreate calls mMaster.getServiceDistance() on null. The order and confirm paths have their own fault. orderMaster and confirmOrder run on a background Thread and throw away the Result that HttpHelper returns. The posted runnable then always closes the loader, calls HomeActivity.invoke(getActivity(), 2) and shows success_order_confirm.

For the first problem I put all four values into a Bundle through setArguments and read them back at the top of onCreate, before anything touches mMaster. One could instead save them in onSaveInstanceState, but arguments are restored before onCreate without extra code, and the sibling fragments are moving to the same pattern. The master goes in with putSerializable, so Master must be Serializable. It probably already is, since other fragments store it the same way, but I should check. from and category go in as ints and orderId as a string. A missing orderId reads back as null, exactly as the field would have been. I also update the doc comment on newInstance so it says the arguments outlive a re-created fragment.

For the second problem I keep each Result as a final local so the UI runnable can use it. After closeLoading, any code other than 0 goes to failConfirm and returns early. There is no navigation and no success toast. That matches how other order screens treat result.getCode() == 0 as success. The comments above both threads should say that a failure only shows the network error. failConfirm needs to show error_net, probably through App.getInstance() as the other fragments now do. I have to confirm it exists in this class, or add it. Using the threads with runOnUiThread stays as it is. I am not changing how the fragment behaves if it is detached while a request is in flight.

A test should re-create the fragment, by rotation or with "don't keep activities", and check that the master, category and order id still drive the view and the confirm call. It should also fake non-zero results from orderMaster and confirmOrder. Then only the network error should appear, the loader should close, HomeActivity should not be opened, and no success toast should show. A zero result must still navigate to tab 2 and show the success message.